When a segment or scenario element has more than one child, its flattened XML text keeps only the last child, because each sibling overwrites the previous one. The stored text for each segment and scenario id should hold the XML text of all children, in order, so that nothing in the content is silently lost.

Today, for each segment, the code parses the segment node into an XmlObject and opens a cursor. It calls toFirstChild twice, which reaches the segment element and then its first child. It then loops with toNextSibling, calling segmentMap.put(id, cursor.xmlText()) on every iteration. Each put replaces the one before it, so only the last child's text survives. The scenario loop has the same structure and the same fault, writing into scenarioMap. The comment even describes this overwrite as the current behaviour.

My fix is to build up a local string over the do/while loop and put it into the map once, after the loop ends. The children then appear in document order with nothing between them. Plain string concatenation is fine here because sibling counts are probably small, and it matches the style of the surrounding code. A StringBuilder would also work. When there is only one child, the result is the same as before. A parse failure still throws XmlException before anything is put into the map, and I update the comment to say so. A test should give a segment and a scenario several children each, and check that the stored text equals the joined xmlText of every child, in order.